The MakeupStudio fields that the tab click listeners use have names that do not match the views they hold. cheekContainer holds the hair panel. bottomPanel2 holds the lips panel, whose id is vEtBotLips. faceContainer and optionGroup are really the items bar and the right bar, and bottomContainer is the cosplay footer. Anyone reading a listener like the eyeline tab handler gets misled about which panel is collapsed or shown. The fields should be renamed to match their layouts, and every listener updated to use the new names, with the click behaviour left exactly as it is.

In its eyeline tab handler, onClick makes optionGroup, faceContainer and applyButton2 visible. It copies the bitmap to native, then toggles eyesBar. When the eyes panel is open it collapses it and sets eye_presed on backgroundImage. Otherwise it expands eyesBar and collapses faceToolLayout, bottomPanel2, accessoriesLayout and cheekContainer. Further down it chooses the footer: makeupBar when coMode is 1, else bottomContainer. If that footer is already current it returns before the tab highlight. None of this is wrong at runtime. The trouble is that the names say canvas, bottom and brush while the ids behind them are photoLayout, vEtBotLips, editorLayout and so on. The mouth and hair listeners show this most clearly: the hair toggle checks "cheekContainer".

I'm doing this as a plain rename of the MakeupStudio fields, for example cheekContainer becomes hairBar, bottomPanel2 becomes lipsPanel, optionGroup becomes rightBar and faceContainer becomes itemsBar. I'm not adding accessor methods or restructuring, because every listener already reaches into the public studio fields directly. The per-tab icon fields get descriptive names too: backgroundImage becomes eyeTabIcon, and the mouth and hair listeners switch to mouthTabIcon and hairTabIcon. The comment about the coMode footer choice has to say cosplayBar so it still matches the code. Since Java fields are resolved at compile time, every file that refers to the old names must change together. That means the mouth, hair and look-mode listeners and setupViews, plus others I still need to check.

A test should pin down unchanged behaviour. Clicking the eye tab twice should expand and then collapse eyesBar. Opening it should collapse the lips and hair panels. With coMode 2, a repeated click while cosplayBar is current should return early. A clean build confirms that no old name is left.